The GCS upload code still gets its MIME types from an old upload-core helper. Every upload path, both the Kotlin starters and the Java request body, should use the shared app.util.mime helper, so MIME detection is consistent and the project still compiles.

UploadFileRequestBody builds its wrapped mRequestBody with RequestBody.create, passing MediaType.get of the MIME type for new File(filePath) and the file itself. It gets that type from a static getMimeType on FileMimeKt in app.util.mime. The Kotlin starters, ResumableUploadStarter and ProgressResumableUploadStarter, are moving off app.base.upload.core.gcs.util.getMimeType onto the top-level getMimeType in app.util.mime. Java cannot call a top-level Kotlin function by its bare name; it goes through the file's facade class. In this setup that facade class is FileMimeKtKt, so the reference to FileMimeKt probably no longer resolves. I am changing only the import and the call site. A Java-friendly alias on the Kotlin side is another option, but it would add surface for one caller.

The starters also switch to the renamed getUploadLocation arguments: uploadUrl, uploadLength and authorizationToken. That change does not affect this class. Other Java callers of the old facade probably need the same fix, which I still have to search for. A test should check that the body's contentType matches getMimeType for a few extensions. It should also check that contentLength equals the file's size.